In the agreement settlement info view, the park landing cost section has two display problems. When a protocol has a channel amount, its row stays hidden even though the amount is filled in, so users never see it. When there is no landing cost at all, the trade amount node row is still left showing while the other park rows disappear. Both rows should follow the data.

Right now, when `getParkLandingCost()` is null, the view hides the channel amount, its node and the fixed amount rows. `miilParkLandTradeAmtNode` and the recycler keep whatever visibility they were inflated with, so the trade amount node row can still show up for a protocol that has no landing cost. In the non-null branch, when a channel amount exists, the code sets `miilParkLandChannelAmt` to `GONE` and then fills it with `StringUtil.moneyToString(..., "--")`. The value is formatted but never shown, while the node row below it can still become visible, which reads oddly.

The fix is small. I hide `miilParkLandTradeAmtNode` in the null branch, and I set the channel amount row to `VISIBLE` when an amount is present. The recycler still keeps its inflated visibility, and I will update the comments to match the new behaviour. The node row keeps its own null check on `getChannelNodeName()`, so a channel amount with no node name should show the amount row without the node row.

Tests should cover three cases. A null landing cost hides the trade amount node. A null channel amount hides both channel rows. A present amount shows the formatted text, and the node row follows the node name.